The two PDF viewer screens, the regular viewer and the one opened from a share intent, each keep an integer field called `mytoolbs`. It records whether the tools bottom sheet is currently shown. Taps on the tools button, taps on the page area, and the back button all read or write it. The name says nothing about its purpose, so anyone reading the back-press or tap-to-hide logic has to trace every assignment to work out what it means. Rename it in both activities so its role is obvious. Behaviour must stay exactly the same.

Right now each activity declares `int mytoolbs=0`. In `PdfViewActivity` it sits next to `nightmodechecker` and `swipechecker`. In `DisplayShareActivity` it shares a declaration line with `adflag`. The field is set to 1 whenever the tools sheet moves from hidden to collapsed. It is set back to 0 whenever the sheet is hidden. This happens in three places inside the tools click handling: in the interstitial's `onAdDismissedFullScreenContent` callback, in the branch taken when no ad is shown, and in the plain branch. The page-tap listener checks it before it hides the toolbar and bottom layout. `onBackPressed` checks it before it finishes the activity or falls through to its other handling. So it is a "tools sheet visible" flag, and the name `mytoolbs` hides that.

I'm going with `toolsSheetShown`. It says both what the flag tracks and what a value of 1 means. I keep the type as `int` and keep the 0/1 values. Turning it into a boolean would be the more idiomatic choice, and the code plainly invites it. But that would change every comparison and assignment. The stated goal is a pure rename, and a rename is easier to review when nothing else moves. The magic numbers for sheet states in `DisplayShareActivity` (5 and 4, where `PdfViewActivity` uses `STATE_HIDDEN` and `STATE_COLLAPSED`) are also tempting to clean up. I leave them alone for the same reason.

The rename has to be complete within each class, or the build fails. That helps: the compiler will catch any use I miss. The uses I know of are the declaration, the three toggle blocks in the tools handler, the page-tap listener, and `onBackPressed`. Each toggle block sets the flag in both of its arms. I'll use the IDE's rename refactoring on each field so it stays scoped to that class. A global find-replace on the string could touch something unrelated. It is still worth a search to confirm nothing outside these activities refers to the field. It is package-private, so another class in the same package could in principle reach it, though that seems unlikely.

One existing quirk is worth noting. The flag is maintained by hand, not derived from `anchorBehavior.getState()`. It can drift if the sheet is dismissed some other way, such as by dragging. The rename neither fixes nor changes that. I'm not addressing it here.

There is no behaviour to test beyond what already exists. Manual checks should cover four cases. Tapping tools toggles the sheet, both with and without the interstitial path. Tapping the page while the sheet is open hides only the sheet. Pressing back while the sheet is open hides it instead of leaving. Pressing back with the sheet closed behaves as before in both activities.